When the notice popup and the coupon popup are both open in the main activity, they interfere with each other. Closing the notice can dismiss the coupon popup instead, and the notice stays stuck on screen, or the coupon popup loses track of its own window. Each popup should open and close on its own, so that dismissing one never affects the other.

Right now showCouponPop and showNoticePop both assign to the same popupWindow field. The notice's click listeners on linearLayout and linearClose call popupWindow.dismiss() when they fire, not when they are created. So if the coupon popup is built after the notice is shown, tapping the notice's close area dismisses the coupon popup and leaves the notice open. Any other code that reads popupWindow to mean the coupon popup can also end up holding the notice. The two can be on screen together, so one shared reference cannot describe both.

The fix is a separate noticePopupWindow field with a comment saying why it exists. showNoticePop assigns it, both of its listeners dismiss it, and it calls showAtLocation on it. I'd rather do this than make the listeners dismiss a local variable. A lambda can't easily capture the instance that create() is still building, and a field also lets other code reach the notice later if needed. I'm leaving the coupon logic on popupWindow untouched, though I still need to check other uses of popupWindow in the file, such as back-press or onDestroy cleanup, which may now also need to dismiss the notice. A test should open the notice, then the coupon popup, tap the notice close, and assert that only the notice is dismissed.